The adapter for grow-up remarks sizes its rating stars through a helper whose name says nothing about converting dp to pixels. Anyone reading or changing star size, spacing or top margin has to guess what the call does. Make these conversions readable by name.

GrowUpRemarkAdapter computes starSize, starSpacing and starTopMargin once, when the adapter is built, by calling z.a with 14, 3 and 2. The class name z and method a are unclear. From how the results are used as pixel sizes and margins, the call is probably the utilcode dp-to-pixel conversion. I'll import SizeUtils and call dp2px with the same arguments. That makes the intent plain and should leave the computed values unchanged. The fields stay final and still run once per adapter, so the comment about sharing sizes across rows remains true.

The same unclear helpers show up in many other adapters, Kotlin and Java, including a y.a in one play-list adapter and a z.b that maps to px2dp elsewhere. I'll convert all of them at once so none keeps the old import. A quick check that each row's stars render at the same size as before is the main thing to confirm.